Our Robolectric tests leak app state into one another. Preferences such as the account and MV stores, and singletons like the ticket manager's in-flight request, carry over from one test to the next. Each test therefore snapshots preferences, clears keys it depends on, resets singleton fields and restores everything afterwards. That copy-pasted bookkeeping differs between tests and is easy to get wrong. I want every test to start the way a freshly installed app in a new process would, with no leftover preferences or singleton state, so tests can drop their manual save, clear and restore code.

Right now `homeSentToBackgroundRefreshesUrlsAndTicketAndLogsAHotLaunch` copies `AccountPrefs.prefs.getAll()` and `MvPrefs.prefs.getAll()` into HashMaps right after connecting Wi-Fi and before it signs in. After signing in it removes "WhatsAppUrls" and "Ticket" from `MvPrefs` so the hot start has to fetch them again. In a finally block it restores both stores through a private `restore` helper, which clears the editor, re-puts each value by type and commits, and then it calls `UserManager.getInstance().loadUserInfo()`. `TicketRefreshTest` does the same work in @Before/@After with its own `restore`. That version uses `apply` and skips string sets. It also nulls `TicketManager.getInstance().subscription` because an earlier test's request can still look in flight. `ChooseExportSizeDialogTest` and the A/B config test hand-clear and restore their keys too.

The root cause is probably that static preference handles and singletons live for the whole JVM, not for one test, so one test's writes are visible to the next. Each test then guards itself in a slightly different way. The two `restore` copies already disagree on commit versus apply and on set support.

The obvious local fix is to pull `restore` into a shared test utility. That would keep the snapshot-and-restore pattern alive in every test and still leave singletons like the ticket subscription to be remembered case by case. I would rather give each test a fresh process-like state at the test-infrastructure level: empty preferences and reset singletons. Then this test needs no snapshot, no key removal and no finally block. I can drop the `SharedPreferences`, `AccountPrefs`, `HashMap` and `Map` imports. `Set` still needs a look before I remove its import, since the helper used it. The same cleanup applies to the other tests that carry copies of this logic. The A/B config test can move to whatever next-launch mechanism the infrastructure offers, rather than reflecting on `initialized`.

The edge case is that this test relied on "WhatsAppUrls" and "Ticket" being absent. With fresh state they should start absent, but I need to confirm that no startup path fills them before the hot start. A test should pin down that one test's preference writes and a ticket request left in flight are not visible to the next test. This test should still show exactly one "Launch" hot-start log without any manual clearing.